The shop newspaper grid reacts to the wrong load event. Its handler is probably triggered by the general newspaper-list load rather than by the load of the selected shop's papers. Its "newspaper opened" and "see coupons" tracking events also need to match the types the rest of the app now uses. The grid should update only when its own shop's papers arrive, and its analytics should stay consistent with the home screen.

Right now NewspaperGridActivity clears `loading` and inspects `isSuccess()` inside `onEvent(NewspapersLoadedEvent)`. NewspapersController is moving its general list load (the cached-path check and the `fetchPapers` responses) from `PapersLoadedEvent` to `NewspapersLoadedEvent`. Once that happens, the grid would treat every overall list fetch, cached or failed, as the result for its own shop. The controller already imports `CompanyPapersLoadedEvent`, which is probably what the per-shop container load posts. So the grid should subscribe to that instead, and the general list event stays reserved for list screens. The bus dispatches by parameter type, so changing the handler's argument type is all the rerouting needs. I still need to check that `CompanyPapersLoadedEvent` exposes `isSuccess()` the same way and is posted on both success and failure. If it isn't, `loading` could stay true forever.

The tracking calls change in the same pass. Opening a paper now posts `NewspaperViewedEvent`, the same type HomeFragment now uses, so whatever analytics subscriber counts views gets one consistent event from both screens. The "see coupons" button now posts `ShopFromNewspapersEvent(shopName)`. The subscribers for these types live elsewhere and still need a look to confirm they are registered. A test should check that a general list load leaves the grid's loading state untouched, that a company load success or failure clears it, and that tapping a paper or the coupons button posts the new event types with the paper id and the shop name.